The notification-settings screen still checks the Android version inline with a raw SDK_INT comparison against Oreo. The project already has a shared helper for API 26+ checks. This screen should use it so version checks read the same everywhere, with no change in behaviour.

In IntersitialNotificationActivity, the handler that opens the system notification settings builds an Intent. It branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On the newer branch it sets the APP_NOTIFICATION_SETTINGS action and puts this app's package in the APP_PACKAGE extra. Otherwise it takes the older path. Nothing is broken. The problem is that this check is duplicated inline while app.ui.util probably already offers isApi26Plus for the same Oreo test, which is what the name suggests.

I'll swap the condition for isApi26Plus and import it next to setOnSafeClick. The Build import is then unused, so it goes. Before I rely on the helper, I need to confirm it really means SDK 26 or higher, with the boundary at exactly 26. Otherwise devices on Oreo itself would go down the wrong branch. Both branch bodies stay exactly as they are. A test should check that Oreo and later get the APP_NOTIFICATION_SETTINGS action with the package extra, and that older versions keep the fallback.